The support card still hardcodes every user-visible string: the close icon's description, the "Email" label and its subtitle, the displayed support address, the copy icon's description, and the bottom button label. These strings can't be translated or edited without touching code. The card should take all of them from the app's string resources. The subtitle should tell users how soon to expect a reply rather than just repeat that this is email. The bottom button should read as going back to the home screen, not as a second "close". Tapping the email row must still open a mail chooser addressed to the same support address as today.

Right now SupportCard writes its text inline in the composable. Several strings are Unicode-escaped literals, and the support address is a plain literal. The close icon's contentDescription and the bottom button's label are the same escaped literal, so the two controls can't be worded independently. The subtitle under the "Email" heading says nothing useful about what to expect. None of this can be localized, because nothing goes through resources.

I'll import stringResource and alias the generated string class as SupportRes to keep the call sites short. Then I'll replace each literal with a resource. The close icon gets ACTION_CLOSE, the heading EMAIL, the subtitle RESPONSE_TIME, the displayed address EMAIL_GMAIL, the copy icon COPY, and the bottom button ACTION_BACK_TO_HOME. Splitting the icon and the button into separate resources is deliberate: they are different actions and should read differently. Every call sits inside composable content lambdas (Icon, Text), so stringResource is legal everywhere it is used. The 46dp button keeps maxLines = 1 with ellipsis, so a longer translated label truncates instead of clipping.

One thing I'm careful about is the address. The displayed text now comes from a resource, but the mailto and copy behaviour still come from SupportContactAction. Nothing ties the two together. The old comment claimed the shown address was the one SupportContactAction mails and copies. That no longer holds by construction, so I'm rewriting the comment to say plainly that editing one does not change the other. Whether the resource value actually matches what SupportContactAction uses still needs a look, since the resource is defined elsewhere.

Other files have to change with this. The resource entries must exist in the string resources, and probably need translations. AccountTest finds the email row by clicking the subtitle text. It currently clicks the old subtitle and must switch to the new text, "Ответ в течение суток". After that click the test should still assert that an ACTION_CHOOSER is started whose inner intent's data is mailto:support@app.example. That pins down that moving the card's text to resources left the mail action's target untouched. The Telegram assertions above it stay as they are.